The key strip on the challenge manager screen does nothing today: it has no buttons and no way to act. A player whose multiplayer key is not yet activated cannot get from the challenge list to asking for a key again or typing in a key code. The strip should offer those actions and open the matching screens. Once the key is activated it should disappear.

Right now KeyButtonStrip is an empty subclass of QuantroButtonStrip with only a constructor. It has no listener, no buttons and no click handling, so the strip in the challenge manager is inert. I want the strip to build its own buttons from the key's state and to report abstract action codes to a KeyButtonStripListener. With no key it offers request (0). Once a key has been requested it offers request again (1). In both cases it offers paste a code (3). An activated key gets no actions, and the strip goes GONE. The manager activity then only maps those actions to starting KeyManagerActivity or ManualKeyActivationActivity. I could have had the activity add the buttons itself, but keeping the state-to-buttons mapping inside the strip keeps it reusable and probably matches how ChallengeButtonStrip is used.

Button index and action code differ, so onClick has to translate the index through the actions array. The strip should also honour ignoreKeyPress in canSelectButton. A hold the listener ignores is swallowed; any other hold falls through to a click. Beyond this class, I still need a look at the layout id challenge_manager_key_strip, the new key_strip_request_again string and the activity wiring, including how the requested flag is derived, probably from setMPTesterRequested. The test should pin three things with the tester requested. The first title reads the request-again string. Clicking it starts KeyManagerActivity. Clicking the second button starts ManualKeyActivationActivity.